The test class for ImagesInBlobs points readers to a job list in ../shared/JOBS.md and tags each test with a job number, J1 to J7. That file is outside this project, so anyone reading the tests alone meets labels they cannot look up. The tests should read on their own. Their names already say what each job is. The one place where a label carries meaning should instead say that plainly: the slide-show test also checks that the applet's stop() pauses the show and start() resumes it. Only comments change, not test behaviour.

The class javadoc opens with "One test a job of ../shared/JOBS.md (J1-J7)", and most tests carry a comment giving their job number. For example, "// J1" sits above writeMakesBlobOfHeaderThenImageBytes and "// J7" above keyDTogglesDebugAndKeySPausesOnlyInDebug. The labels only mean something with that external document open. The test names are long and descriptive, like viewerWindowShowsFirstImageCentredWithLinksAndLabels and pixelLabelsShowColourUnderMouse, so the numbers add nothing. A reader who follows the relative path and finds nothing is worse off than one who never saw it.

I could keep the numbers and copy each job's text into the comments. That would duplicate the test names and still need updating if the job list changes, so I am dropping the bare J-number comments. The javadoc becomes "One test a job of the program, then the error paths they rest on." It keeps the "error paths" framing, since tests for failures such as the missing file and the "exit 99" check sit among the job tests. I keep the sentence about needing a display and xvfb-run, because it is the practical note a reader does need.

One comment carries real information: "// J4, with J6's stop() and start()" above slideShowAdvancesEveryDelayUntilStoppedAndPausesWithApplet. It says the slide-show test also covers the applet's lifecycle methods. I rewrite it in plain words: the applet's stop() pauses the slide show and start() resumes it. The other labels just go. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass under xvfb-run, and I should grep the file for any remaining "J" references or JOBS.md mentions.